A LocalizedText that carries several translations is always written in binary with its main locale and text, no matter what language the receiving client asked for. A server that holds, say, English and German text for a structure field cannot send the German one to a client whose preferred locales put German first. Binary encoding of a structure should be able to take the receiver's preferred locale ids, most preferred first. It should then write each such text in the first of those locales that the text has, with a regional id like "de-AT" also matching plain "de". Without a preference, output should stay as it is now.

Right now writeLocalizedText in BinaryEncoder takes only getLocaleId and getText from the LocalizedText. It writes the mask byte (0x01 for a locale, 0x02 for text) and then each string that is present. The translations map that LocalizedText carries is ignored, so the encoder has no way to pick a language. The encoder is built per structure, and a setter for the preferred locale ids fits the setEncoderContext pattern. I'd rather not pass the ids through every write method. ExtensionObject.binaryEncode then needs an overload that takes a String[] of locale ids and hands it to the encoder. The existing signature delegates with null so current callers don't change.

For matching I walk the ids in order and skip null entries. An exact key in the translations wins. Otherwise, if the id has a dash past position 0, I try the part before the first dash. If nothing matches, or the ids are null, or the map is empty, the main locale and text are written exactly as before. A translation stored under the empty-string key should be written with no locale rather than an empty one, so I map "" to null. The text comes from the map and may itself be null, in which case the mask simply leaves out the text bit. A null LocalizedText keeps writing a zero mask.

Tests should cover a few cases. Null ids should give the main text. An exact match should win over a language fallback later in the list. "de-AT" should fall back to "de". An unmatched list should give the main text, and the "" key should encode without a locale. Each result should decode back to the expected locale and text.